The cleanup helper that empties a directory accepts any number of paths, but it is probably only ever asked to clear one. Its signature should take a single directory path, so callers and readers see the real contract. An unset or empty path must still leave everything untouched.

Right now cleanApplicationData takes a varargs filepath. It returns early if the array is null. Otherwise it loops over every entry and calls deleteFilesByDirectory(new File(path)) only when the entry is non-null and non-empty. That guard matters because an empty string would resolve to the current working directory. The varargs form suggests several directories get wiped at once, but the usage probably never does that. I am trimming dead flexibility here, as I am elsewhere with unused helpers, so I will narrow the method to one String.

Keeping a thin loop over one element would just preserve the confusion, so I will fold the guard into a single check: non-null and length greater than zero. The null-array case disappears. A null or empty path remains a no-op. The unused Context parameter stays, so calls keep their shape. Every caller still needs a look: one passing several paths, or none, would now fail to compile. A test should confirm that an empty string and null delete nothing, and that a real directory is emptied but kept.